The post module does not build because its view bindings still import BetterLinkTv and DcVideoPlayer from a `cool.dalrora` package where these classes are no longer found. Those classes now live under `cool.dingstock`. The bindings should resolve them there so that post and comment layouts compile and keep working.

This binding class is declared in `cool.dalrora.post.databinding`. It imports BetterLinkTv from `cool.dalrora.appbase.customerview.betterlinktv` and DcVideoPlayer from `cool.dalrora.post.view`. The classes it uses now sit in `cool.dingstock.appbase.customerview.betterlinktv` and `cool.dingstock.post.view`. PostImgView and HotCommentView were already imported from `cool.dingstock`, so the file mixes both roots. I am fixing this with targeted import changes rather than renaming this binding's own package. RobotoBoldTv and the R class still come from `cool.dalrora`, and I don't want to move things I haven't checked. The binding also refers to nested binding types, CircleItemDynamicUserHeadBinding and ItemPostFooterBinding. I am importing them explicitly from `cool.dingstock.post.databinding`, on the guess that they are generated there now.

The other bindings and holders that use BetterLinkTv get the same import swap. I still need to check that no other `cool.dalrora` reference to these two classes is left anywhere. A compile of the post and find modules is the real test. Beyond that, inflating the dynamic item layout should give a working DcVideoPlayer, and its links should still be tappable.